This text view can shorten a single line, but it cannot cut long text that wraps over several lines. Text that runs past the view's line limit is not ellipsized, or not reliably so, on every device. Callers need to show text at a known width so it stops at the last allowed line with an ellipsis. They also need to cut it again from the full text when the width changes. Until the view is laid out, the text should show in full.

Today the view has one shortening helper. It ellipsizes a leading part with `TextUtils.ellipsize` at `TruncateAt.END`, then joins it to an end part with `TextUtils.concat`. That only handles a single run of text. Nothing respects the `setMaxLines` limit across wrapped lines, and nothing keeps the original text. Once a cut string is set, a later width change can only shrink it further; the lost characters cannot come back.

I measure the text myself with a `StaticLayout` at the usable width, which is the given width minus left and right padding, rather than relying on the TextView's own end ellipsis with several lines. If the layout fits within `getMaxLines()`, I return the text untouched. Otherwise I keep everything before the last allowed line and take that line's slice. I trim it, add "\u2026", and run `TextUtils.ellipsize` at the same width so the ellipsis itself fits. I store the full text in a field, null becoming "", so a new width always cuts from the whole string.

Edge cases: a width at or below the padding, or a view not laid out yet, returns the text uncut. So does `getMaxLines()` ≤ 0, since the unset value is probably negative. Re-cutting does nothing if text was never set this way. Two caveats need a look. The last line goes through `toString()`, so its spans are dropped. The layout also uses plain spacing (1f, 0f, no padding), which may not match the view's own line spacing. Tests should pin these cases:
- text that fits comes back unchanged;
- overflowing text ends on exactly the max line with an ellipsis;
- width 0 shows it whole;
- widening after a narrow cut restores more text.